Calls to `session.getString(...)` in the search screen wrap their result in a `(String)` cast that does nothing, because the getter already returns text. The same clutter appears elsewhere, for example where `dbName` is read before a schedule reset. These casts should go so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In `SearchActivity`, `initValues` reads `hostCd` and `koumutenUserNm` from the session, and three listener blocks read `hostCd` again. Each read is written as `(String) session.getString(...)`. The method name, and the fact that it is used directly as a `String`, suggest it probably already returns `String`, so the cast is a no-op. Before I drop it I will confirm the declared return type of `Session.getString`. If it turned out to return `Object`, removing the cast would break compilation, so that check comes first. The `dbName` read in `ConfigDataSynActivity` has the same pattern and belongs in the same cleanup.

I am only deleting the cast. I am not adding a helper for the repeated "hostCd non-empty" check, even though the four copies invite one. That would widen a mechanical edit into a refactor. Null handling stays the same: a cast on null yields null, and the existing `hostCd != null && !"".equals(hostCd)` guard still decides visibility. No test logic needs to change. The important check is that the project still compiles. Beyond that, existing behaviour around showing or hiding `spLander` and `tvJoinName` should remain exactly as it is.